Each widget provider names its refresh method with an unexplained number: updateWidget4 here, with updateWidget2 and updateWidget3 in its siblings. The number says nothing about the method, makes the code harder to read and search, and invites confusion. Each provider's refresh method should carry a plain, consistent name.

In RCBWidgetProvider, the static refresh method is updateWidget4. onUpdate calls it with the given ids, and a background runnable calls it with AppContext.context and a null manager. It fetches the manager when null, treats null or empty ids as every instance, and logs any exception. CompactWidgetProvider does the same with updateWidget2, and ExtWidgetProvider does much the same with updateWidget3, which also takes an updateEvents flag, so the suffix seems to be only a counter, not a meaning. Since each method lives in its own class, a plain updateWidget does not clash. Callers already qualify by class, so I do not need a shared interface or any merging of the bodies. I am not changing the signatures or behaviour.

The rename has to reach every caller. That means both call sites in this file, the matching ones in the other two providers, and the comment in ExtWidgetProvider.getListName that names updateWidget3. Other classes probably call updateWidget4 directly too, so I still need to search the project for the old names. The compiler will catch any that remain. No new test is needed beyond a clean build, and existing widget tests should pass unchanged.